ConnectEntityMapper still uses the raw ThrowingFunction and returns a plain Object. The rest of the connect flow now uses typed functions and standard Rx names, so it no longer fits. It should take an entity, close its connection through the entity's disconnect call, and return an Observable<Boolean>.

Today ConnectEntityMapper implements ThrowingFunction without type arguments. Its apply takes an Object, casts it to FlowDeviceConnectEntity, calls close(), and returns Observable.just(true) typed as Object. Neighbouring functions such as FlowGroupConnectFunction, ResultCombiner and EntityAccessMapper now declare ThrowingFunction<..., Observable<Boolean>>, and callers probably expect that shape when chaining with flatMap. The raw form leaves callers to cast and hides the Boolean result. I am declaring ThrowingFunction<Object, Observable<Boolean>> to match FlowGroupConnectFunction and narrowing the return type. I keep the Object parameter and the cast because the static INSTANCE is used raw, and widening the input keeps existing call sites compiling.

The teardown call becomes disconnect(). The interactor already moved to the entity's new names (state, StateListener), so FlowDeviceConnectEntity probably exposes disconnect now. That still needs checking against the entity class. The comment about close() should probably be reworded too. Behaviour stays the same: exceptions still propagate and the result is always true. A test should pass an entity and check that disconnect is called and that the Observable emits exactly one true. A second test should check that an exception thrown by disconnect surfaces instead of producing a value.